When a seek fails in a playback window whose player was opened from the date picker, the playback session that gets stopped is the wrong one. The window's own session stays open on the server. A failed seek should give up the session that the window's player actually holds.

In DateActivity the playback player is created with urlSessionID[0] and passed back through PreviewInstance, but the session ID itself is dropped. The result Intent carries cameraid, the times and so on, but nothing identifies the session. PlayBackActivity's seek path stops urlSessionID[0], which is a local that the seeking thread never filled, because it asked for no URL. So for a window filled from the date picker, the stop request names a session that does not belong to the window.

I am going to keep the session ID in a field, mUrlSessionID, once creation succeeds, and put it in the result as the "urlSessionID" extra. PlayBackActivity then stores it on the window beside surfacePlayer. I prefer the Intent to another PreviewInstance slot, since the cameraid already travels that way. The window also has to record its session when it creates its own player. The test should fail a seek and check that STOPPLAYBACK is sent once with the first session ID that PLAYBACKURL handed out.